When the approver's attendance-requests screen loads and the response passes the authentication check, the screen is only marked as loaded. It never shows the reportees' correction requests or the empty-state text. The approver should see the pending requests listed on that screen.

In ResponseDispatcher, the branch for this fragment runs authenticated() on the response. When that returns a message, it sets fragment.loaded and then returns. Nothing fills the list. The parsing and display logic already exist in ApiResponseCallback. approverRequests clears the rows list, refills it from "requestDetails" and returns an array. showApproverRequests builds a SelectableArrayAdapter when there are items, and it takes the list view, empty view and refresh layout. Both are private statics, so the dispatcher can't call them.

I'm making both public and calling them from the dispatcher, passing fragment.items, listView, statusText and refreshLayout, and assigning the result to fragment.adapter. Reusing them avoids copying the parsing code into a second place. The adapter stays null when the array is empty, which probably leaves the empty view in charge. A JSONException from approverRequests now happens inside the dispatcher path, so I still need to check how that path handles it. A test should check three things: a response with requests fills the list, an empty "requestDetails" shows the empty state, and the items list is refilled rather than appended on refresh.